The mapper that `currentLoadingRow` uses in SearchResultsFragment is named `ContentMapper`, but all it does is cast each RowItem to LoadingRow. Other row types throw ClassCastException. The name hides that cast and its failure mode, and readers misread the pipeline. It should be renamed to say what it does.

`currentLoadingRow()` wraps `App.instance.component.getCurrentRow()` in an `i.a.s`. It filters it through `RowTypeFilter.INSTANCE` and then maps it with `ContentMapper.INSTANCE`. That class's own doc says it only casts each RowItem to LoadingRow, and any other RowItem type throws ClassCastException. "ContentMapper" suggests some transformation of content, which is not what happens. I'm renaming the class to LoadingRowCaster so the call site reads as filter-then-cast. The class's body and behaviour stay untouched.

Here I swap the reference in `currentLoadingRow()` and update its doc comment, which names the mapper explicitly and would otherwise go stale. The pipeline order and types stay the same. The cast is still guarded only by RowTypeFilter running first. Any other users of `ContentMapper` across the project need a search and an update too. There is no new behaviour for a test to pin down. Compiling and the existing behaviour of `currentLoadingRow` are enough.